The bottom navigation tabs on the main screen look cramped and badly spaced. The 22dip icon font carries its own extra top and bottom padding, and this stacks on top of generous vertical padding around the tab. The result is that the icon and its 11dip title sit too far apart and feel squeezed in the bar. The tab should look tight and balanced, with the icon and label reading as one unit.

BottomBarTab is a vertical, centred LinearLayout. It pads itself 5dip top and bottom, then stacks an IconTextView at 22dip above a TextView title at 11dip. The title has a 2dip top margin. The icon is a glyph in a TextView, so by default it keeps the font's include-padding. That reserves ascent and descent space the glyph never uses, and it inflates the icon's height. This hidden padding, plus the outer padding and the margin, is what pushes everything apart.

The root cause is the font padding, so I will turn it off with setIncludeFontPadding(false) on the icon. Then I shrink the outer padding from 5dip to 2dip and the title margin from 2dip to 1dip, so the tab doesn't collapse into an awkward gap. The other route would be a fixed height or negative margins, but that guesses at font metrics and would break with different icon fonts. I leave the title's font padding alone, since its text has real descenders.

Tab selection and clicking should stay unchanged. updateState is still called with false at the end of the constructor. Pixel spacing is hard to assert. A test can at least check that after login the main screen still switches tabs through bottom_bar.